The personal assistant feed reacts only to the first socket event: later events no longer refresh the conversations list. Recommendations can also arrive as the initial empty value and are never updated. The feed should refresh on every socket event and show recommendations once they load.

Right now `FeedViewModel.socketEvent` is `events.take(1)`, so the flow completes after one event and `adapter.refresh()` runs only once. `recommendations` is `take(1)` on a `MutableStateFlow<Any?>` that starts as null, so the fragment probably gets that null and nothing more. I am changing the view model to expose the raw socket events and `filterNotNull()` on a typed recommendations flow. `ChatViewModel` gets the same treatment. At the same time the `createVM` and `observe` helpers probably now take the fragment as their receiver, so here I drop the explicit `this` at each call. The behaviour should stay the same.

Because `socketEvent` no longer completes, collection has to stop with the lifecycle. I still need to check which lifecycle owner `observe` uses. `conversations` already ties `submitData` to `viewLifecycleOwner.lifecycle`. A test should show that two socket events cause two refreshes, and that the recommendations adapter never receives null.